In the number keypad popup for integer fields, a value whose first digit is below the minimum cannot be typed. With min 5 and max 100, pressing "2" on the way to "20" snaps straight to 5. Users need to enter such values, and anything confirmed must still respect the minimum.

Right now each keystroke on an integer field checks the parsed `inum` against `mMin` and `mMax`. If it is out of range on either side, it is clamped at once. An intermediate value such as "2" is below a minimum of 5, so it becomes 5 before the next digit is typed. The upper clamp is fine, since extra digits only make the number larger. The lower clamp is the problem.

I will keep the lower clamp only when no further digit could bring the value into range. That is the case when `inum <= 0`, or when `inum * 10` already exceeds `mMax`, since `inum * 10` is the smallest number another digit can make. This leaves room to type, for example, "2" then "0", but the field can now hold a value below min at the moment OK is pressed. So the confirm path that parses `mEditNumber` must raise the value with `Math.max(..., mMin)`. The float path stays as it is. A test should confirm that typing 2, 0 and OK gives 20 with min 5 and max 100, and that typing 2 and OK gives 5.